The horizontal drag "submit" fragment still uses the old Android support library annotations and RecyclerView, and the old analytics, cache and collection helpers. The sibling tutorial and tutorial-sort fragments are moving to AndroidX and to the project's current analytics, storage, file and validation utilities. Left as it is, this fragment will probably stop building once the old classes go away. Its cache fallback may also read from a different location or key than the one its siblings write to. It should build against the same dependencies as its siblings and behave as before.

Right now the fragment imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. On item click it reports through EventTracker.trackMenuClick. In onNext, when the response is null, it rebuilds a WorkBean from CacheUtils.read at AppConfig.getCachePath() plus "." plus CacheKeyUtils.getKey(url). An empty list is detected with CollectionUtils.isEmpty. The sibling fragments are switching to androidx imports, AnalyticsLogger.logCategoryTripleEvent, StorageUtils.getCacheDir, FileUtils for file text, CacheKeyUtils.toCacheKey and ValidationUtil.isListEmpty. This class has to follow, or it stays tied to classes the rest of the package is dropping.

There is a second reason beyond compiling. The tutorial fragments used to write their cache with AppConfig.getCachePrefix() and CacheKeyUtils.toKey, but this fragment read with getCachePath() and getKey(). Those names differ, so the read path probably did not line up with the write path. Now the siblings write with StorageUtils.getCacheDir() + "." + CacheKeyUtils.toCacheKey(url). I build the read path the same way, with FileUtils.readFileText, so a write and a later read for the same URL resolve to the same file. I keep the "." separator exactly, because any drift there would silently miss the cache. I still need to check whether this fragment writes the cache itself somewhere further down. If it does, that call must use the same helpers.

I am not restructuring anything. The null-then-cache fallback, the "001" failure for both a null bean and an empty list, and binding the header only once data exists all stay. The click handler keeps passing the same six arguments: the two menu ids, the two menu names, and listMenusBean's id and name. Only the receiving logger changes. I swap the helpers rather than inlining file IO or a null-or-empty check, so every fragment in this family goes through one code path. That keeps future fixes in one place.

There are edge cases. FileUtils.readFileText may return null or an empty string for a missing file, and JsonUtils.fromJson needs to handle either and return null. That still needs a look, because the following null check depends on it. ValidationUtil.isListEmpty should treat a null list as empty, as CollectionUtils.isEmpty presumably did. Otherwise a bean with a null list would throw instead of reporting "001". The androidx swap also needs the build to use the AndroidX artifacts. DsLinearLayoutManager should probably extend the androidx LinearLayoutManager too, since the types would clash otherwise.

For tests, I want to pin three things. First, a null network response followed by a cached JSON file at the shared key should yield a populated WorkBean. Second, a bean with a null or empty list should produce notifyLoadComplete("001"). Third, an item click should send the six menu values to AnalyticsLogger unchanged. A round-trip test that writes through a sibling's saveToCache and reads through this fragment's fallback would catch any future key or path mismatch.